The "back" step in the scripted device runner presses and releases BACK by hand, with its own frame advances. Every other timed key press in the script goes through the device's hold. Back should work the same way, as a press held for one frame.

Right now the "back" case in Start's step switch sends KEYCODE_BACK with ACTION_DOWN and calls device.frame(). It then sends ACTION_UP and calls device.frame() again. That duplicates what device.hold already does for the "hold" step. "hold" takes a keycode and a duration in seconds, and I'd rather have one path that sends the down/up pair and advances time. I'll write back as device.hold(KeyEvent.KEYCODE_BACK, 1 / 60f), which is one frame at 60 fps. I avoid 1/60 in integer division, which would be zero.

The open question is frame counting. The current code runs two frames, one after DOWN and one after UP. I still need to check how hold turns a duration into frames, and whether it advances a frame after the release, because a later "tap" or "pause" could depend on that. A test should run a script that ends with "back" and check that the app sees exactly one back press and that the next step still behaves correctly.